The Assigned to selector opened from the proposals list filter has no test coverage for two behaviours users rely on. When someone checks one choice and then quickly checks another before the list re-sorts itself, both choices must end up checked, and no choice may be duplicated or dropped from the list. The selector must also still be on screen after its activity is recreated, as on a rotation. Without tests, a regression in either could silently lose a user's selection or close the picker mid-task.

The proposals test class already drives the filter screen. It opens the list, interacts with rows in ProposalFilterFragment, waits on animations through AppSession.waitFor and frames(), and applies the filter. The Assigned to entry in that fragment, layAssign, opens a SimpleItemSelectDialog. That dialog has a toggle, tv_toggle, whose text reads like "2 out of 3", and a RecyclerView, rv, whose rows carry a CheckBox chk and a title tv_title. Nothing in this class opens that dialog yet, so its checking and re-sorting behaviour and its survival across recreation are unpinned.

The risky case is timing. After a choice is checked, the dialog apparently re-sorts its list about 350 ms later. If the user taps a second row inside that window, the adapter could act on stale positions. That might uncheck the wrong row, check a row twice, or show a title twice once the sort lands. I want one test that reproduces exactly that window. It starts from a known state: tap the toggle and wait until it reads "0 out of 3", then record the row titles. Next it clicks the last row with AppSession.click. For the row above it I call performClick directly, because AppSession.click probably pumps frames or waits, and that could let the re-sort run first and defeat the point. Before tapping I assert that the row is shown and enabled, so the direct click is one a user could really make.

Then I wait for "2 out of 3". I compare the sorted titles before and after, which catches both duplicates and missing rows without depending on the order. I also check the checkbox states by position, expecting true, true, false. That assumes checked choices rise to the top after the sort. The expected order encodes that assumption, and it is worth confirming against the dialog's sort rule. The extra frames() after the wait lets the pending re-sort settle before I read the rows.

The second test covers recreation. It opens the selector, calls recreate on AppSession.launched, fetches the new activity, and waits up to 20 seconds for a SimpleItemSelectDialog in the new activity's supportFragmentManager whose list holds three rows. Looking the dialog up through HomeScreen.find on the new fragment manager matters. A reference to the old dialog would pass even if the restored one never appeared.

Both tests share the same path into the selector: click btn_filter, wait until the filter fragment's layAssign is shown, click it, and wait for three rows. So I factor that into a private helper that returns the dialog's view, plus a small helper that reads every row's title. I need imports for CheckBox, TextView and SimpleItemSelectDialog. The fixed count of three choices probably comes from the test data behind openList, and it is worth checking there, since every wait and assertion depends on it.